When the dialog's fade-out countdown ends on exactly zero, the dialog is never taken down. It stays stuck on screen, and the same thing happens in the other animated dialogs. Separately, the dialog's right border is drawn 2px outside its bounds, so it is not flush with the other borders. Both should close cleanly and draw inside their edges.

In step(), the fade-out only advances while animate_end > 0. After subtracting step, doHide() runs only if animate_end < 0. If the subtraction lands exactly on 0, the outer guard stops holding, the inner branch never fires, and the dialog stays attached with no further countdown. This is most likely when the step sizes divide the duration evenly. The fix is to treat reaching zero as finished, using <= 0, and keeping the clamp to 0 and the doHide() call. The hide() doc comment says "drops below zero" and has to be reworded. VideoAdDialog and CategoryFilterDialog follow the same countdown pattern, so I'm making the same boundary change there rather than leaving them inconsistent.

The right border is drawn at rx() + getWidth(), one full border width past the right edge. The bottom border is already inset by subtracting 2f, so I'm insetting the right border the same way. A test should drive step() with deltas that sum exactly to the animation length and check that the dialog is hidden. It should also check that the border rectangles stay within the dialog's bounds.